The agency (dealer) application screen has three problems. When the server's reply to the advert/questions request or to the application submission can't be parsed, the screen silently gets nothing: no message reaches the UI, so the user is left waiting. Applicant name, phone, city and email go into the submission URL unescaped, so Chinese names or characters such as & or spaces corrupt the request. The activity also stays in the app's activity list after it is destroyed. All three should be fixed.

Both background threads in AgencyActivity build a Message, fetch a string through HttpConn.getStr, parse it as JSON, and send message 1 or 3 to the handler h. When parsing throws JSONException, the catch only prints the stack trace and never sends anything, so the UI gets no signal at all. I'll have both catch blocks set msg.arg1 = 2 and send it. The handler probably needs to treat arg1 == 2 as a reply it cannot read and show a message such as a Toast; I still need to check that it has such a case. I'll also update the getHttpData doc comment to mention it.

The submit URL joins name, phone, city and mailbox as raw text. Any non-ASCII character, or a reserved character like &, =, # or a space, breaks the query string or splits a field. Switching to POST would be cleaner, but HttpConn.getStr is built around a GET URL, so I'll keep that shape and percent-encode each value with URLEncoder in UTF-8, using a small static helper. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine. The server has to decode the values as UTF-8, which is standard for a PHP query string.

The activity is probably added to m.getActivity() when it is created, but nothing removes it, so it stays referenced after it closes. I'll add onDestroy to remove it. A test should check that a name with Chinese characters and an & reaches the server intact, and that an invalid JSON body leads to a visible error instead of no response.